The playlist manager's `getStatus` opens its shared-preferences file with a bare `0` as the mode argument. Readers have to know that `0` means private access. The call should state that mode by its named constant. Behaviour must not change, and the code should read the same as the other audio classes being cleaned up alongside it.

`getStatus` opens the preferences file named "com.Torravel.DjLaguDayakHaning.Audio545509.PlaylistManager" with a literal `0`. It reads "STATUS" if that key is present and otherwise falls back to `PlaylistStatus.UNKNOWN`. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves the file name, the access mode and the stored data exactly as they are. The sibling activities are making the same change to their `getPrefs` calls, along with `Toast.LENGTH_LONG` for `1` and the `View` visibility constants for `0`, `4` and `8`. That keeps the codebase consistent.

The method takes a `ContextWrapper`. I need to check that `android.content.Context` is imported in this file, or the constant will not resolve. Any other place in this class that opens the same file, such as a status setter, probably uses `0` as well and should get the same constant. A test would write a STATUS value, read it back through `getStatus`, and confirm that a missing key still yields UNKNOWN.